The settings screen no longer builds against the reworked Favoris and Parameters classes. It needs to keep working as before. Changing the web service must still re-register the stored push token, and the "update needed" notice must still appear when the server reports a newer app version.

The settings screen uses Java-style accessors in two places. Favoris.setSendToken(false) runs before re-registering the stored REGISTRATION token when the web service changes. Parameters.getInstance()!!.getVersion() is compared with the installed versionCode to decide whether mUpdate and the NEED_UPDATE text are shown. Parameters now keeps the server's latest versionCode as a plain Kotlin property, read from the "version" JSON field, defaulting to 0 and copied along with the other fields. Favoris probably exposes its send-token flag the same way, as isSendToken. So the fix is to use property syntax here rather than add getter shims back.

Behaviour should not change. One edge case is a server that omits the field: the version stays 0, so the installed versionCode is never lower and the notice stays hidden. Other classes, such as SearchActivity and SettingsFragment, do not call these accessors but need the same treatment for their own Java-style accessors. A test should pin down three things. A server version above the installed code shows the update view. A missing version keeps it hidden. Changing the web service with a saved registration clears the send-token flag before calling setTokenForTheFirstTime.